On the insurance rebate screen, tapping a row can open the wrong order when the list is collapsed to rebated items only, because the order ID is always taken from the full list. Also, after a reload the footer arrow and the expanded/collapsed state can disagree, and switching cars before the adapter exists can crash.

Today the adapter can show either the full `datas` list or the filtered `datas_rebated` list, and `isShowing` tracks which. But `onItemClick` always reads `datas.get(position)`. So in the collapsed view a position maps to the wrong order, or it can go out of range. I plan to pick the list from `adapter.isShowing()`: `datas` when it is true, `datas_rebated` otherwise. Then I read the order ID from that list, so the index always matches what the user sees. This seems better than keeping a separate mapping, since the adapter already owns the flag.

When data arrives and the adapter already exists, I call `setDatas` and notify, but I don't touch the arrow or `isShowing`. The view then shows the full list while the state may still say collapsed. I will set the `gengduo_shang` icon and `setIsShowing(true)` there too, matching what the car-switch path already does before its request. That car-switch path calls `adapter.setIsShowing(true)` even when `adapter` may still be null, so I'll guard it. A test should collapse the list, tap a row, and check the right order ID.